The polaroid photo settings screen still refers to helper classes and members under names and packages that no longer line up with the shared utilities used by the other photo setting screens (photo prints, wallet). It probably does not build as it stands. It should use the same shared string, constants and price lookup helpers as its sibling screens, so the polaroid flow keeps showing its price label and loading chosen photos.

This screen imports PolaroidChecker from pricing and AppConstants from common. It formats the glossy/correction label through StringUtil.setTextWithFormat and builds a bookmarked photo's path from AppConstants.PATH_PREFIXES. The sibling settings screens are moving to one layout: util.AppConstants, util.StringUtil, and a per-product checker in its own package. The shared StringUtil in util is getting setTextAndFormat, which sets the text and returns a DecimalFormat for the pattern. PolaroidChecker is getting findPrice, which delegates to FileUtil.loadPriceInfo. So the fix here is to point the imports at util and polaroidcheck, call setTextAndFormat, and index localDirs by bookmark.pageIndex the way the other screens now do.

I am keeping the price lookup through PolaroidChecker.findPrice instead of calling FileUtil.loadPriceInfo directly the way the photo-print screen does. That keeps the polaroid price logic in its checker. The behaviour stays the same: a null PriceInfo still finishes the activity, and the "#,##0" pattern is unchanged. The null check on the concatenated path still can never fail; I am leaving it alone. I still need to check that localDirs has an entry for every pageIndex a bookmark can carry, as PATH_PREFIXES did. A test should pin down the label text for each glossy/correction combination, the returned format, and the photo path built from localDirs plus the file name.